The XPopup library's XPopup class is imported under different aliases across the dialog classes. In this file it is `PopupBuilder`, and elsewhere it is `MessageDialog`. These names hide which library builds the popup and mislead readers, since `MessageDialog` sounds like a different component. Every dialog should refer to it plainly as `XPopup`.

Right now GameEnhancedRedPacketConvertCashDialog imports `com.lxj.xpopup.XPopup as PopupBuilder` and builds its popup through `PopupBuilder.Builder(context)`, then chains `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `shadowBgColor(0)`. Other dialogs use the alias `MessageDialog` for the same class. So one library type goes by two names, and neither says what it is. I'll drop the alias, import `XPopup` directly, and call `XPopup.Builder(context)`. The builder chain and its arguments stay exactly as they are.

This is purely a rename. Behaviour can't change, because the alias resolves to the same class. The other aliases in this file, such as `AdLogger`, `CashFormatter` and `StringCodec`, point at non-library types, and I'm leaving them alone to keep the scope narrow. The same edit has to go into each dialog that aliases XPopup, including the daily-cash, speed-pass, props, process and share dialogs. I'll grep for any remaining `PopupBuilder` or `MessageDialog` references that would stop compiling once the alias is gone. Compiling is the real check here; a smoke test opening the dialog would confirm nothing regressed.